Choosing Dropbox in a repository's action sheet should take the user through the Dropbox sign-in and then, back in the app, open the folder picker with that account's credential. The picker's first screen should show only the root's own entries, such as the /Notes folder, not files from deeper folders. From there the user opens subfolders, can delete a file, and picks the folder. Today only the picker is tested, and it is started by hand with a ready-made credential, so breaks in the sign-in and hand-off go unnoticed. The whole path should work and be tested end to end.

The current Dropbox picker test builds an ExplorerActivity intent itself. It sets the "sync-service-string", "args-identifier", "args-credential" (a DbxCredential with the token "token") and "args-parent-folder" of "/Notes", then waits for "/Notes/x" to appear. That skips everything a user actually does. It never touches the repository sheet, never starts the Dropbox SDK's AuthActivity, and never checks that the credential from sign-in reaches the picker. It also starts the picker at "/Notes", so it never checks what the picker's root shows.

The need is for the real flow to work and to be tested as a user runs it. The app starts at SplashActivity, which hands off to MainActivity. The user opens the repository screen, opens a repository's action sheet and picks the Dropbox item from the sync popup. That should start AuthActivity. When the app resumes, the sheet should read the sign-in result and start ExplorerActivity for a result with the account's credential. The picker's root should list the root's own entries, so "/Notes" appears as a folder and nothing under "/Notes/" does. Only after the user opens "/Notes" should "/Notes/x" show up. Parts of this probably still need fixing in the sheet and the picker. I still need to check how the sheet reacts on resume and how the picker chooses its starting folder and listing.

I'll drive the real screens rather than keep building the intent by hand, because the hand-built intent is exactly what hides mistakes in the hand-off. For the web sign-in I can't run a browser, so I'll set the SDK's static AuthActivity.result before resuming MainActivity. The result carries "ACCESS_TOKEN" "oauth2:", the token itself as "ACCESS_SECRET", and "UID" "user". That is an OAuth 2 style answer, and the SDK should turn it into a credential for the loopback server. A pause and resume on the controller stands in for the app coming back from sign-in. Faking sign-in inside app code instead would leave the SDK path untested.

Edge cases matter here. AuthActivity.result is static, so it has to be cleared in tearDown, like DropboxSession.host and requestConfig already are; otherwise it leaks into later tests. The sheet must only act on a result from its own Dropbox request; a plain resume with no result should do nothing. MainActivity loads repoModel in the background, so the test waits for it before opening the screen. It also idles the main looper after showing the sheet and after resuming, so dialogs and posted work settle.

Other changes follow. The test needs helpers to open a screen by menu id and tag and to click a popup item on a view; AppStart in app.testing is where they probably belong. It also reads main.repoModel, sheet.syncTextView and the "repo-bottom-sheet-dialog" tag, so those must be reachable from the test. The sheet's resume handling has to start ExplorerActivity for a result, because the test takes it from getNextStartedActivityForResult.

The test should pin down four things. Picking Dropbox starts AuthActivity. After a successful sign-in, the next started-for-result activity is ExplorerActivity. The picker's root lists "/Notes" as a folder and nothing under it. Opening "/Notes" then "/Notes/x" works as before, including removing a file there and returning the folder.